The room DAO for race statistics has two queries whose declared return types don't match what they actually select. The last-running-times query selects a person id and a max time but claims to return a list of doubles. The relay cup standings query returns a mutable ArrayList, unlike its sibling queries. Both should return data Room can map cleanly, so callers receive each runner's id alongside their last time.

Right now `getLastRunningTimes` runs "select running_person_id, max(person_time) as last_time from race_tables group by running_person_id" but is declared to return `List<Double>`. That shape cannot carry two columns. Room would either complain about the mismatch or map only one value, and the person id would be lost. That defeats the point of grouping by runner. The fix is to return a small row type holding both columns. There is already a `LastTimeData` class in the memory data package, so I will import it and use it instead of inventing a new projection class. Its field names probably need to match `running_person_id` and `last_time`, or be mapped with column annotations, and I still need to check that. `getRelayCupStandings` returns `ArrayList<NationsCupData>`. Every other standings query here, such as `getSeasonRelayStandings`, returns `List`, which is the type Room generates naturally, so I am switching it to match.

Callers have to follow both changes. Anything that treated the last times as plain doubles now has to read the time from each row and can use the id. Anything that mutated the relay standings list needs its own mutable copy. A test against an in-memory database should insert race_tables rows for several runners and check that each runner appears once with their maximum person_time.